The clean screen's file-list observer is still written against our in-house list adapter base, the old LoadResult location, and binding and FileInfo field names that no longer exist. The folder adapters now build on the BaseQuickAdapter library, and FileInfo and the progress card binding use different names. So this callback no longer matches the rest of the clean screen. When the folder list loads, the screen should show the folders in the adapter and the summed file count and total size on the progress card, as it does today.

Right now onChanged casts the callback to FileListAdapter but holds it as a ListAdapterBase and pushes the new list with setItems. It then loops over every FileInfo, adding fileCount into one long and totalSize into another. It writes the count through R.string.clean_files_count into binding.fileCountText and the formatted size into binding.fileSizeText. The new FileListAdapter extends BaseQuickAdapter<FileInfo, BaseViewHolder>, which replaces the list with setList. Its convert already reads item.count and item.size, so FileInfo probably exposes those names now. The click forwarders are switching their owner type to BaseQuickAdapter in the same way.

I keep the flow exactly as it is and only retarget the names. The local variable becomes a BaseQuickAdapter and receives setList(list). The loop sums count and size. The two card texts go to the title and subtitle fields of ProgressCardBinding, which I expect to be the renamed fileCountText and fileSizeText; that still needs a look at the layout. The LoadResult import moves to app.clean.viewmodel. I could instead keep a thin ListAdapterBase shim that forwards setItems. That would leave two adapter abstractions side by side, and other code is moving away from one of them.

The ordering stays the same: the adapter gets the list before the totals are written. The binding is read again before the second write, and throwUninitialized fires if it is null. The null checks on the adapter, the activity and the list stay as they are. An empty list still sums to zero and shows a count of 0. A test should feed a small list and check that the adapter data matches it, that the title shows the summed count, and that the subtitle shows FormatUtils.formatSize of the summed size.